When whoever collects the hole GHIN scorecard flow for a game throws while handling a value, the flow catches that error and tries to emit an empty list. The caller then gets a confusing flow-rule error instead of its own. Only a failed database read should become an empty list; collector errors should pass through unchanged.

Right now getGameHolesGhinScoreCardFlow wraps both the DAO call getHolesGhinScoreCard(gameId) and the emit calls in one try, and the catch on Exception emits an empty list. Because emit runs the downstream collector inline, any exception from that collector lands in this catch. The flow then emits again after the downstream has failed. Kotlin flows forbid this (exception transparency), so the caller probably sees an IllegalStateException in place of its real error.

My fix is to narrow the try so it covers only the database read, with a failed read yielding null. The emit decision then happens outside any try: the list if it is non-null, otherwise an empty list. Null results and read failures both still produce an empty list. I could instead use the .catch operator, which is also transparent, but narrowing the try keeps the function's shape and keeps the read fallback local. Catching Exception around the read would also catch cancellation if the DAO call is suspending. That needs a look, though it is outside this task.

Tests should pin down three things. A throwing DAO gives one empty list. A null result gives one empty list. A collector that throws gets its own exception back, with no second emission.